When the frequency properties dialog is cancelled, its getters return the previously stored values. On a fresh dialog that is 0, not the minimum and maximum it was opened with. Callers that read the result after Cancel get zeros and lose the existing range. After Cancel, the getters should return the values the dialog was shown with.

Right now showDialog(min, max) only puts min and max into minimumField and maximumField as text. The fields minimum and maximum keep whatever they last held, and they change only when Ok succeeds. The Javadoc even says this: after Cancel the getters return 0 on a new dialog. So a caller that opens the dialog with its current range and then reads the getters unconditionally ends up with 0 and 0 after a cancel. That quietly wipes out the range. The simplest fix is to set minimum and maximum from the arguments at the top of showDialog, so that a cancel leaves them equal to the inputs. I also need to rewrite the doc comment to describe this. The alternative is to make every caller check whether Ok was pressed, but that puts the burden on each call site and does not fix the getters.

Edge case: a dialog that is reused should show the latest arguments, not an earlier Ok result, and this change handles that too. A test should open the dialog with something like 5 and 10, cancel it, and check that the getters return 5 and 10. It should also check that Ok with edited text still returns the parsed values. Other callers may have worked around the old behaviour, so they probably need a look.